The feedback screen has no automated coverage. Nothing checks that pressing send with an empty form is refused with the feedback warning toast. Nothing checks that a filled-in message with attached photos actually reaches the backend. We want a test that drives the screen the way a user would. It should cover the refusal first, then sending a text with two pictures of different sizes. It should confirm that the screen closes, that the success toast appears, and that the server holds one feedback record per photo, each carrying the text and pointing at the right image. A regression here would quietly lose user reports.

The feed tests already build activities with Robolectric and poll with waitUntil. They reuse helpers from ShareTest such as send, picture, width and find. The upload-share tests pick photos through a private addPhotos(Activity, RecyclerView). Its activity parameter appears unused, since it only clicks the "add" cell of the grid's adapter and calls pick(0). So I'll make it package-visible and drop that argument. That lets another test class add photos to any grid, including the feedback screen's rv_feedback. The two existing ShareTest callers then just pass the grid.

For the test itself I sign in a user and stage two pictures, 30×20 and 20×30, so their widths differ. Then I set up FeedbackActivity. Sending through the toolbar with nothing entered should produce the warn_feedback toast. After adding photos and typing into et_feedback, a second send should finish the activity, which I wait on with isFinishing. It should also leave success_feedback as the latest toast. I'd rather look at the server's record than trust the toast. So I filter server.feedback() by the signed-in user's id and expect two rows, one per photo. Each row has the text in slot 2, and slot 3 is a path that I resolve against GLOBALVALUE.HTTPURL and measure. Comparing the set of widths to {20, 30}, rather than a list, avoids depending on upload order. The widths also prove each picture arrived intact, not just that some file exists. Filtering by the user keeps leftovers from other tests out of the count.

Measuring real decoded image widths probably needs real bitmap decoding, so I'll put native graphics mode on the class rather than risk the shadow bitmaps reporting placeholder sizes. That applies to the existing feed tests as well. They should be unaffected, but I'll keep an eye on them.

What the test should pin down: the empty-form refusal with its exact message, one stored row per attached photo with the text repeated, the correct images behind the stored paths, and the screen closing on success. It does not cover text without photos, which is worth a later case.